On the registration screen, a user on unmetered Wi-Fi is told there is no connection and sees Retry, while a metered connection passes. The screen should treat any connected active network as online, whatever its metering, and show Retry only when offline.

CheckConnection in RegisterScreen returns isActiveNetworkMetered(). That answers whether the network costs money, not whether one exists. So Wi-Fi reads as offline and shows btnRetry, and the onCreate comment even speaks of "a non-metered result". The naming (canLowData) probably comes from the same mix-up. I will ask ConnectivityManager for getActiveNetworkInfo() and return true only when it is non-null and isConnected(). A null result means there is no active network, and that has to be false, not a crash. The onCreate comment then needs rewording to say "no connection". I keep NetworkInfo instead of the newer NetworkCapabilities API, because HomeScreen and FullFormsScreen get the same change and all three should agree. I leave the Retry path itself alone: the ad still loads and Submit checks again.

A test should use TestHelper.setNetwork. With connected unmetered Wi-Fi, Retry must stay hidden. With no active network, Retry must be visible. A test for the Submit re-check probably also needs a look.